The generated data-binding classes, such as ListViewAllTopicsItemsBinding, still use unclear one-letter method names (I, M, O, S) and take a p4.b_2 binding component. They should line up with the standard androidx data-binding contract. That means using the real lifecycle method names, taking a DataBindingComponent, and providing the field-change and variable-setting hooks the framework expects. This keeps the bindings readable and consistent with the library they extend.

Right now ListViewAllTopicsItemsBinding holds a single mDirtyFlags long. I() clears it, M() reports whether it is nonzero, and O() sets it to 1 and then calls S() to ask for a rebind. Those names are opaque, and the constructor takes a p4.b_2 component whose role is unclear. From how the methods behave, they are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming them to those names and switching the constructor parameter to androidx.databinding.DataBindingComponent. I'm keeping the bodies as they are, including the synchronized blocks. I'm also updating the field's doc comment so it refers to the new names.

Renaming on its own isn't enough. Once the class overrides the real androidx base methods, it probably also has to implement onFieldChange and setVariable. This layout has no observable fields and no variables. onFieldChange returns false because nothing here is watched. For setVariable I'm following the sibling bindings, which return true. Whether true is the right answer for an unknown variable still needs a look. SplashBinding, ViewFinalPriceItemBinding, MainCardBinding, BundlePopupBinding and ExploreDoneBinding need the same treatment, and the ItemBinding parent has to expose the matching constructor. A test should check that a new binding reports no pending bindings, reports pending after invalidateAll(), and is clean again after executeBindings().